Every screen that uses a LabelLayout row has to cast the result of getDescriptionView() to TextView before it can set text, max ems or line mode. This happens in the user detail screen and in many other settings screens. The casts are noise. They hide what the description view really is, and if the view type ever drifted they would fail only at run time, scattered across many call sites. Callers should be able to use the description view as a text view directly. Behaviour on every screen must stay the same.

In UserDetailActivity, each use of a LabelLayout's description view goes through an explicit (TextView) cast. This covers the nickname, account, phone number, birthday, email and bound-email rows. The same pattern appears across the settings, camera, gateway and alarm screens. After the cast, callers only ever use TextView methods: setText, setMaxEms, setSingleLine. UserCurrentAccountActivity even wraps the call in parentheses just to call setText on it. So the description view is always treated as a text view.

The cause is probably that LabelLayout.getDescriptionView() is declared with a wider return type than the view it actually holds. That pushes a downcast onto every caller. I want to narrow that return type to TextView so the type is stated once, in LabelLayout, and callers take the result as it is. I will need to check how LabelLayout builds or inflates its description view. If the field is already typed as TextView, this is just a signature change. If it is a plain View found by id, the cast moves inside LabelLayout and happens once instead of at every call site.

I could instead add a separate helper that returns the text, or keep the old method and add a typed twin. Either would leave two ways to reach the same view and would not clean up existing callers. Narrowing the one method keeps the API small. I also considered a generic method that infers the return type. I rejected it because it hides the same unchecked cast and would not catch a wrong target type at compile time.

Once the return type is narrowed, the casts become redundant but still compile. Removing them is cleanup, not a requirement. I still want every call site updated for consistency. That means this file, UserSettingActivity, CameraSharedSettingActivity, UserInfoActivity, the two CloudPeopleStatistics screens, CameraAlarmTimeSettingActivity, CameraLightSwitchActivity, UserCurrentAccountActivity, CameraSchedulePowerActivity, GatewaySettingActivity and CameraAlarmNotifyActivity, plus any others a search for getDescriptionView turns up. One edge case is a layout that puts something other than a TextView in the description slot. Such a layout would now fail inside LabelLayout rather than at the caller. I need to check the LabelLayout XML and any subclasses that override the method, because an override with the old, wider return type would stop compiling.

Nothing else should change. The fields assigned here, such as mDateTitleTextView, are already TextView, and the values set on them are unchanged. A test only needs to pin down that getDescriptionView() returns the same TextView instance the layout displays, so that setting text through it still updates the visible row. A build of all modules confirms that no caller or override still expects the old type.